Two driver-side phase-change problems need fixing. First, moving a second booking (for example an accepted one) to a known phase while another booking is already running wrongly takes over or clears the running booking. The running booking should stay active. Second, completing a booking that is no longer stored locally should still finish it and clear the active booking. Today it fails part way.

In PhaseChangeTask.handleResponse, the check that decides whether a response concerns the active booking passes whenever the pk matches the active booking, or whenever newPhase is a known ResponseCodes value. Because && binds tighter than ||, any known phase code for some other booking is treated as a change to the running booking. Starting a second booking at 20 therefore disturbs the one at 30. My fix adds a condition to the right side of the ||: it applies only when the manager has no active booking. I do not rewrite the whole precedence, because the existing comment shows that the known-code branch exists on purpose.

The other problem is in case 100. It reads the pk and token from manager.activeBooking and calls getPaymentMethod on the looked-up booking. That lookup can return null when the booking has been deleted from the db. I will take oldPk from this.bookingPk and treat the token as null when the booking is missing. A missing booking is treated as non-PayPal, so it is finished. Case 55 gets the same null guard.

Two tests cover this. One moves a booking at 15 to phase 20 while another sits at 30, and asserts the running one stays active. The other deletes the booking through BookingDbAdapter, then moves it to phase 100 and expects "cleared" and no active booking.